Converting a dimension resource or a dp value to pixels currently reads as a plain function call wrapped around the value, such as getDimension(R.dimen.dp_60) or dpToPx(4f). Across the adapters, activities and helpers these conversions are repeated many times and read awkwardly in chained builder calls. We want them written with the value first, for example R.dimen.dp_60.getDimension() and 4f.dpToPx(). Every screen must keep exactly the same sizes and corner radii.

In this adapter, the expired-card and order cards use getDimension(R.dimen.…) with toInt() in six places. It feeds roundCorners for both Glide requests (dp_2). It also sets the order logo's layout params: dp_60 by dp_60 when bean.method is 3, and otherwise dp_80 wide by dp_50 tall. The helpers are called as free functions taking the resource id. I want them as receiver-style calls on the Int resource id and on the Float dp value. That way they read left to right inside chains like roundCorners(...) and override(...). This is purely a call-shape change. Each site keeps its toInt() truncation and the same dimension resource, so the pixel values stay identical. That includes the square versus wide logo choice on method 3.

The conversion only works if every caller moves together. The divider decoration, the GIF search adapter, the eSIM list adapter and fragment, the voice package detail activity and AvatarHelper all need the same rewrite. The old free-function forms probably go away or become extensions, and any remaining callers still need a look so nothing fails to compile. The GIF width uses the float result before truncating, so the extension must still return the raw Float dimension. A test should check that R.dimen.dp_60.getDimension() equals the resources' getDimension for that id, that 4f.dpToPx() matches the previous dpToPx(4f), and that the logo gets 60×60 for method 3 and 80×50 otherwise.